The network callbacks in the controllers each check for success by comparing the response code with a bare literal 200. That number is repeated across the complaint, news, law, qualification and supervision screens. We want every controller to test success against one shared, named value. Then the rule lives in one place and reads the same everywhere.

In this controller there are three cases that compare response.responseCode() against a bare 200: the full load, the second clearing branch and COMPLAINT_REFRESHUP_LIST_RESULT. The first two clear complaintManagerList before checking. The pull-up case appends to the current list without clearing it. Several other controllers do the same in onSucceed, in some places inside each switch case. The supervision view, for one, repeats it four times. Having the literal spread around invites drift and hides what the check means.

I'll compare against AppMacro.RESPONCESUCCESS, a constant in com.mobile.macro. The spelling is unclear, but I'll keep it as it is rather than rename it. Its value has to stay 200, so no branch changes behaviour. I need to confirm that. Clearing, appending and the else paths stay exactly as they are.

Files that don't yet import AppMacro need the import. This controller and a few others probably already have it, but I should check each one. A test should pin down that a 200 response still parses and fills the list, and that any other code still takes the error path.